Membership parsing and the agreement check in MarianaTekMembership misbehave in several ways. If a later agreement entry is signed, an earlier unsigned one is forgotten, so members with outstanding agreements look fully signed. A commitment_length or guest_usage_limit that arrives as a non-Int number, such as a Double, is ignored: the commitment becomes null and guests are wrongly allowed. A second agreement check on the same instance returns without ever calling its completion, which leaves the coroutine wrapper suspended for good. Any unsigned agreement should be reported, numeric fields should be honoured whatever their numeric type, and every check should call back.

Right now the agreements loop sets hasUnsignedAgreement = !isSigned for every entry whose "is_signed" is a Boolean. Whichever such entry comes last decides the flag, and an earlier unsigned one gets overwritten. The flag is meant to mean "some agreement is unsigned", so I'll only ever set it to true when an entry has isSigned false. A later signed entry then can't clear it. Entries without a Boolean still leave it alone, which is the same as today.

commitment_length uses an `as? Int` cast. If the JSON parser hands back numbers as Double or Long, as it probably does in some paths, the value turns into null. guest_usage_limit has the same problem because of its `is Int` check: a Double limit is read as "no limit", and guests get allowed. I'll cast both to Number and call toInt() for the commitment. Going through Number rather than adding a Double branch covers Long, Float and the rest in one step. toInt() truncates fractional values, which is fine for a length. Null, a missing key and non-numeric values behave as they do now.

In checkAgreementTest, checkInProgress is never reset on that path. Any later call, including a second checkAgreementTask on the same instance, returns before calling completion, so suspendCoroutine never resumes. I'll make the early return call completion(null). Callers already accept a nullable membership, so null is the honest "no fresh check" answer, and it's better than hanging. Callers that treat null as a failure probably still need a look. I'm deliberately not reworking the flag's lifecycle here. Tests should cover an agreements list with unsigned-then-signed entries and check the flag is true, Double values for both numeric fields, and a second checkAgreementTask call completing with null.